Several shop test classes (members, goods, points, promotions, collections) each repeat the same two steps: marking the app as past its splash screen before each test, and running whatever the last click posted on the main looper so the next test can click. Every new test class has to remember to copy this. I want it done in one shared place so all shop tests get it automatically.

Right now MemberTest, GoodsTest, PointsTest, PromotionTest and CollectTest each declare a @Before launched() that calls RestartUtils.getInstance().setAppStatus(2), and an @After settle() that calls shadowOf(Looper.getMainLooper()).idle(). The settle step matters because ButterKnife re-enables clicks with a post. If it is skipped, the next test's performClick is probably swallowed. The app status matters because without it the activities probably act as if the process restarted. These copies are identical, and any new class that extends ShopTest can miss them.

I plan to move both duties into ShopTest. It should mark the app launched before each test and make sure pending main-looper work is drained, probably through a small idle() helper that subclasses can call. Then I delete the per-class methods and their now-unused imports (RestartUtils, Looper, Before/After, and shadowOf where nothing else uses it). With shared setup, a test's requests could carry over where a test checks a second request to the same endpoint, so CollectTest's favorites delete should reset the server before its second delete. Tests should still show that a second click in a fresh test registers, and that request assertions see only their own calls.